Many runnables and listeners in the Android app read MainActivity.EXPIRY_VALUES into a local variable that is never used. This clutters the code, implies a dependency that does not exist, and keeps an unneeded import of ChatEnvelope alive. These dead reads should go, and behaviour should stay the same.

In ViewOnceImageTask.run, both the mode 1 branch and the default branch copy MainActivity.EXPIRY_VALUES into a local (expiries, expiries2) that nothing reads afterward. The default branch does compare this.entry.expiry() against ChatEnvelope.Expiry.VIEW_ONCE, but it uses the enum constant directly, not the array. So the local is dead in both branches. The same pattern appears in UnlockTask, ScrollListener, SessionCallback, SignUpRunnable, StringArrayFactory, SameUserPredicate and UpdateCancelListener. I'll clear them all together.

I'm deleting the reads rather than turning them into real uses, because no branch needs the array. The only possible side effect is triggering MainActivity's class initialisation. That probably happens already, since activity is a live MainActivity instance, but I still want to look at EXPIRY_VALUES's initialiser for anything more. In ViewOnceImageTask the ChatEnvelope import has to stay because VIEW_ONCE is still referenced. In files with no other use I'll drop the import. The build is the main check. A test could confirm that the view-once redraw condition still holds for the current chat.